The home screen's base-tariff block is filled by code that reaches into the home fragment and the plan component through names that no longer match how those classes are now written. The fragment's plan-component field has a new descriptive name, and the component's link view is now reached through an accessor rather than a public field. This tariff code should follow those renames so it keeps building and keeps behaving as before. The block must still show the headline, icon, text and link text, and tapping the link must still open the plan dialog.

Right now this action resolves the headline, icon key, text and link text, casts the home view to HomeScreenFragment, and reads fragment.homescreen_myplancomponent six times. Each read has its own null check that throws an uninitialized-property exception. It then sets the title, tariff icon, text and display link text. It builds a MyPlanButtonClickListener from the dialog values and attaches it to listenerView.linkView. The fragment and component are probably being renamed to clearer names, in line with the renames going on in nearby classes. That means the old field and the public linkView need to be replaced here with fragment.myPlanComponentView and listenerView.getLinkComponent().

I keep the structure exactly as it is: the same repeated reads, the same null checks, and the same order of setters. That way the only difference is which name is used, not how the block behaves. I could fold the six reads into one local, since nothing between them reassigns the field. But that changes the shape of the code and makes the rename harder to review, so I leave it for a separate cleanup. The strings passed to throwUninitializedPropertyAccessException and the comment above the first check still say "homescreen_myplancomponent". I leave them alone in this step, but they still need a look so that the messages match the new field name.

Outside this file, I need to check that HomeScreenFragment actually exposes myPlanComponentView with the same nullability as before. I also need to check that MyPlanComponentView's getLinkComponent() returns the same view the old linkView pointed to, so the listener lands on the right control. Any other readers of the old names need the same update. A test should render the base tariff and check four things: the title, icon, text and link text reach the component; a click on the link component opens the dialog with the captured title, text, link text and URL; and an unbound component still throws before any setter runs.